The binding class for a bus route station-points item has fallen out of step with its base class and the rest of the app. It still refers to departure/arrival fields, setters and an older click-listener contract and text adapter that the base class and callback package no longer offer, so it does not build. It also cannot receive its variables through the generic by-id path that layouts and adapters use. It should build against the current base class, whose setters are setPickUpPoint, setDropOffPoint and setRoute. It should also answer to by-id variable setting, while rendering and click behaviour stay as they are.

Right now the class overrides setDeparture, setArrival and setSummary. It stores into fields called arrivalPoints and departurePoints and reads them back in the binding pass. But the base class StationPointsBinding2 declares its StationPoints fields as departure and arrival, and its abstract setters are now setPickUpPoint, setDropOffPoint and setRoute. So the overrides no longer override anything and the field names do not resolve. The imports also point at callback.OnClickListener and textadapter.TextBindingAdapter. The sibling bindings are moving to app.generated.callback.OnClickListener and androidx's TextViewBindingAdapter, where the listener method is _internalCallbackOnClick rather than onClick.

The fix is mostly alignment. I rename the three setters to match the abstract ones and point them at the base fields. I switch both imports and replace every TextBindingAdapter.setText call with TextViewBindingAdapter.setText, leaving the view and value pairs alone. I rename the click method to _internalCallbackOnClick. I could instead add back the old setter names in the base class, or keep a local adapter shim. That would mean two naming schemes for one layout. The other bindings in the same package are already moving to the new names, so following them is simpler.

The setter bodies must keep their exact pairing of field and dirty bit, or the rendering changes. setPickUpPoint writes the arrival field and raises 0x4. That bit drives cityTextView and timeText. setDropOffPoint writes the departure field and raises 0x1, which drives stationNameText and codeText. setRoute writes summary and raises 0x2. I also update the class comment and the inline comment about 0x11 so they name the real fields. Whether pick-up really belongs in the field called arrival is a separate question. It needs its own look against the layout. I won't decide it while doing the rename.

Also missing is setVariable. Anything that sets variables by integer id, such as a generic adapter or an included layout, currently has nothing to dispatch to. I add a switch that maps 4 to setPickUpPoint, 23 to setDropOffPoint and 25 to setRoute, and returns false for anything else. I should still check that these numbers match the ids the project's variable table gives those names. A mismatch would compile and quietly route values to the wrong setter. The casts also mean that passing the wrong type for an id throws rather than being ignored. Null passes through, and the setters accept it.

Some behaviour has to stay the same. The click handler reads summary at click time and passes it on even when it is null, and it does nothing while stationStatus is null. The listener is only attached on a full pass (0x10), so single-field updates leave it in place. hasPendingBindings still looks only at this binding's own flags. Outside this class, the base class's TextView fields are being renamed (titleText, subtitleText and priceText become seatCount, totalPrice and seatCodes). So I need to check that no view reference here depends on the old names. The layout or adapter code that called setDeparture, setArrival or setSummary will need updating too.

A test should pin down the by-id path. Each of the ids 4, 23 and 25 should reach the right setter, and after executing bindings the expected text views should hold the values: the pick-up point's name and time in cityTextView and timeText, and the drop-off point's in stationNameText and codeText. An unknown id should return false. A click should pass the current route, including null, and do nothing while stationStatus is null. A field update after the first full pass should not reattach the listener.